The native picker accepts `fontSize` and `color` options, and `picker.setFontSize(...)` can be called from script. Nothing checks that these options actually change how the selected item is drawn. A regression could leave the wheel at its default text size or colour, and the existing tests, which only check selection values after drags, would still pass. I want a test that proves both options visibly affect the rendered selected item, including a later font-size change.

The existing tests in NativePickerViewTest open a page with an options string through `open(...)`, find the wheel with `picker()`, and check the selected value after `drag(...)`. They never look at rendering. To check drawing I have to draw the wheel view into an ARGB_8888 bitmap and inspect its pixels. Robolectric's default graphics mode probably does not rasterise real text, so this test needs `@GraphicsMode(NATIVE)`.

I open the picker with `fontSize: 40` and `color: '#ff0000'`, then measure the span of rows from the first to the last row that contains pixels exactly equal to `Color.RED`. Then I call `setFontSize('20')` and measure again. An exact colour match only hits fully covered glyph pixels and skips anti-aliased edges, so it gives a stable vertical extent. It also assumes that only the selected item is drawn in the configured colour, which I should confirm against the view. Glyph height does not scale exactly with font size, so I use a loose bound: the large extent must exceed 1.5 times the small one. The helper returns 0 when no red is found, because top starts at -1 and bottom at -2. Asserting `small > 0` therefore pins that the colour is applied at all and is not just a side effect of the size check. I still need to check that the wheel has a non-zero size after `open`, and that the font-size change takes effect on the next `draw` without extra looper idling.